The WebUI code types its callbacks with a private one-argument function interface instead of the standard Kotlin function types. As a result, ordinary Kotlin lambdas and other code can't be passed to these classes directly. The WebUI classes should accept and expose standard Kotlin function types so they interoperate cleanly.

WebUiClient keeps the assets loader as a field typed with the `i4.OneArgFunction` interface and takes it in its constructor. It is built from the same loader that WebUiContent remembers and casts, then hands on through WebUiViewFactory. Every class in that chain uses the custom interface. The implementers do too: FileManager, AssetHandler, RootFileHandler and ViewUpdate. A plain Kotlin lambda is a `Function1`, not a `OneArgFunction`, so passing one in needs an adapter, and the cast in WebUiContent would fail unless the remembered object also implements `Function1`.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` throughout in one go. A partial switch would break the places where the value passes from class to class. The same applies to `TwoArgFunction` → `Function2` on WebUiContent and to the `c_2` callback in FileInterface. CapturedFunction still needs checking to confirm it implements `Function1`. A test should load a page through WebUiClient with a lambda loader and confirm the loader is invoked with the request.